Typing a word in the middle of existing text and then pressing space puts the cursor in the wrong place, so the following text comes out garbled. Key-click sounds leave media players that never get released. Typing a word after a space and swiping right on the keyboard should leave the word intact in the field. Fix these and pin the behaviour down with tests, so editing mid-text and sound feedback work reliably.

In SoftKeyboard, commitTyped calls commitText(composingText, composingText.length()). A positive newCursorPosition counts from the end of the inserted text, so any value above 1 pushes the cursor past the word. At the end of the field this is hidden, but mid-text it jumps over following characters. The path that commits a full text string uses 0, which leaves the cursor before the text. Both should pass 1. My test places the selection at 4 in "Hi ok.xy", types "ab" and a space, and expects "Hi oab k.xy". I also add a case to the candidate test: type a space, then "vvqj", swipe right on the keyboard, and check that the text ends in " vvqj".

playKeySound starts with new MediaPlayer() and then overwrites it with MediaPlayer.create, so the first player is never released. Declaring mp without creating one fixes that. The completion listener also releases soundPools[0], though that name's role is unclear to me. In the sound test I clear the players list before the second key press so earlier players don't skew the result. I then advance the main looper by 200 ms and assert that every player has reached END. The test should show both that a sound started and that nothing is left unreleased.